The Eclipse version checks misclassify newer platforms. Each of isJunoVersion, isKeplerVersion and the other release checks through isPhotonVersion tests only whether the bundle version starts with a short string like "4.2". That means a 4.2x release such as "4.23.0" is reported as Juno. Anything that depends on these checks then takes the wrong path. Separately, the code that scans snippets and trim-bar children for a known element ID can throw when an element has no ID. I want each release check to match only its own minor version, and I want those scans to skip elements that have no ID instead of failing.

Right now each isXxxVersion method reads getProductVersion(), checks it for null, and calls startsWith with a two-part string such as "4.2" or "4.8". The doc comment calls these plain prefix tests and gives "4.2.0.v2012" as the example that matches. The weakness is that the prefix stops right after the minor digit. "4.2" is also a prefix of "4.20", "4.21", "4.23" and so on. "4.3" has the same problem with 4.3x, and the rest of the checks through "4.8" with 4.8x. On a modern platform, isJunoVersion or one of its siblings can therefore return true, and every caller that branches on the release picks the wrong behaviour.

The smallest correct fix is to put the trailing dot into each prefix: "4.2.", "4.3.", up to "4.8.". That ends the match at the minor-version boundary. "4.2.0.v2012" still matches, and "4.23.0" no longer does. I could parse the version into integers or use OSGi Version comparison, but these methods only need equality on major and minor. The dotted prefix keeps them as one-line checks, and the null guard stays exactly as it is. One edge case is a version string that is only "4.2" with no micro part. It would stop matching. Bundle versions normally carry a micro segment, so I accept that, but it is worth a quick look at how getProductVersion builds the string. I'll update the doc comment to say the test runs up to the dot after the minor version, and to give "4.23.0" as the case that does not match.

In the same class, three loops walk m_Application.getSnippets() and call el.getElementId().equals("com.obreza.ude.eclipse.perspective"). If a snippet has a null element ID, that call throws a NullPointerException. Two of the loops remove our perspective snippet and one sets bCustomPerspective. Turning the comparison around, so the literal's equals is called with the element ID, gives the same result for non-null IDs and simply returns false for null. The same pattern exists in UDEToolBarContributionItem, where item.getElementId().equals(getId()) is called on trim-bar children in three places. I'll reverse those to getId().equals(item.getElementId()). That assumes getId() is non-null for our contribution item, which holds since the item is identified by it. The instanceof MToolBar condition stays unchanged.

I should also search the rest of the project for other startsWith("4.x") checks or getElementId().equals calls with the same shape. That search still needs doing.

Tests should check four things. isJunoVersion must be true for "4.2.0.v2012" and false for "4.23.0". isPhotonVersion must be false for "4.8x" versions. Every check must return false when the version is null. Finally, a snippet list that contains an element with a null ID must be scanned without an exception, and our perspective snippet must still be found or removed.